The comment "Maps a time position to a byte offset in the file, proportionally to the total duration" sits above the Javadoc of `newIntent`, so it seems to describe the intent factory. It should sit with `toByteOffset`, the method it actually describes, so readers are not misled.

Right now, in `SelectSectionActivity`, a line comment about mapping a time position to a byte offset sits directly above the Javadoc "The intent that opens the cutter on a file; the duration is in ms." on `newIntent`. Anyone reading from the top sees two descriptions stacked on a method that only builds an `Intent`. The method the comment really describes is `toByteOffset(long milliseconds, long duration, long fileSize)`, further down, which already has a detailed inline example in its body. The comment probably got separated from its method when code was moved around.

I could fold the text into a Javadoc on `toByteOffset` or delete it, since the body comment covers the arithmetic. But a one-line summary right above the signature is still useful, so I simply move it there unchanged. This changes no behaviour, so nothing in this file needs a new test.